In `AnimationViewUtils.applyAnimationState`, the parameter that names the animation to apply is called `str`. The name says nothing about what the value means, and the comments have to refer to it awkwardly. The parameter should be named for its role so the method reads clearly. Behaviour must stay exactly the same.

Today `applyAnimationState` takes a `StateAnimatable` and a `String str`. If animations are disabled, it cancels any running animator across the six state animation names. It then switches on `str` and calls the matching play method. If animations are enabled, it returns when there is no animator or when `isAnimationRunning(str)` is true. Otherwise it calls `play(str).start()`. The value names an animation, so `str` hides its meaning. The comment about repeated calls even has to say "the animation for str". Renaming the parameter to `animationName` fixes this at the source, which is better than adding more comments to explain a vague name.

The rename is local. Callers pass the value by position, so no call site needs to change. I update the comment to speak of "the named animation". The switch cases, the cancel list and the control flow all stay as they are. This is part of a wider clean-up that gives parameters and locals meaningful names. Because nothing observable changes, the existing tests should pass unchanged. A test could pin down two things. First, a disabled animatable with an unknown name only cancels. Second, an enabled one does not restart an animation that is already running.